The search button's icon observer still matches on the mode names STARTED, NEXT and STOPPED. The search view model's button modes probably now go by names that say which action is ready. The observer needs to follow them so the mic, magnifier and close icons keep switching correctly.

Right now the observer casts the emitted value to SearchViewModel.SearchButtonMode? and switches on it. STARTED sets ic_mic_search_white on btnSearch, NEXT sets ic_magnifier and STOPPED sets ic_close_narrow. A null mode falls into the empty else and leaves the icon alone. No other file changes alongside this, so SearchButtonMode probably already declares VOICE_READY, SEARCH_READY and CLEAR_READY. If so, the old references either no longer resolve or describe the wrong state. I still need to confirm this in SearchViewModel before editing.

The fix is to rename the branches rather than change what they do. The pairing follows the icons: the mic icon goes with VOICE_READY, the magnifier with SEARCH_READY and the close icon with CLEAR_READY. The null fall-through and the findViewById lookups stay as they are. I also need to look for any other place that still uses the old names. A test should emit each mode and check which drawable btnSearch shows, and it should check that a null leaves the current icon unchanged.